The screen presenters each override the base controller with their own lifecycle and callback names. PaymentOptionsPresenter uses inject, onEnter, onEvent and finish; OrderPresenter uses onActivate, initFromBundle and handleAction; RoutePresenter uses onAttach and onDetach. Because the names differ, the presenters cannot be driven uniformly through one contract on the base controller. I want PaymentOptionsPresenter and its sibling presenters to use one common, base-level lifecycle so every screen is started, injected, fed events and closed the same way, without changing what each screen does.

Today PaymentOptionsPresenter overrides inject(ScreenComponent), onEnter() and onEvent(i7.Event), and it leaves the screen by calling finish() in three places. Two of them are in the event handler, after a payment selection is cached through navigator.cacheOptions. The third is the fallthrough at the end of onEvent. The other presenters are out of line in the same way, many with differently named hooks and parameter types. The base contract that replaces these is probably untyped, with inject and onEvent taking Object, a single onStart/onStop pair, and close() as the exit call.

For this class the work is mostly renaming. inject and onEvent take Object and cast to ScreenComponent and i7.Event on the first line, so the bodies stay as they are. onEnter becomes onStart, still calling super first and then showState with ALLOW_ADD_CARD. Each finish() becomes close(). An alternative is to make the base class generic over the component and event types. That would keep compile-time types, but it would force a type parameter onto every subclass. Casting at the top of each method is less intrusive. The cost is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time.

The sibling presenters need the same change so nothing still overrides a hook the base no longer calls. A missed one would lose its @Override target and fail to compile. Tests should check three things. Starting the screen shows the card list once. Choosing a payment item or a card caches the selection and closes the screen. An event that reaches the end of onEvent still closes the screen.